PointTypeActivity has no ARouter path, so it cannot be opened through the router the way other screens are. It should be reachable by a stable route path under the app's page-route scheme, consistent with the other point screens, so navigation can go through ARouter.

PointTypeActivity extends MySupportActivity and carries only @SuppressLint, with no @Route annotation. ARouter therefore generates no mapping for it, and a caller has to build an explicit Intent. Several sibling screens are in the same state, including PointDetailActivity, PointMapActivity, TypeRankActivity and ChartActivity, and they are being registered alongside it. I'm putting it under the point group as "/PAGE/point/type", next to "/PAGE/point/data", "/PAGE/point/detail" and "/PAGE/point/rank".

ARouter groups routes by the first path segment, and path collisions throw at init, so every new path must be unique across the app. That is probably why "/PAGE/supervise" and "/PAGE/supervise/map" become ".../main" variants, and "/PAGE/pointData" becomes "/PAGE/point/data". Any callers still using the old strings need updating, and that still needs a look across the project. Adding the annotation needs the Route import.

A check should confirm that ARouter.build("/PAGE/point/type").navigation() opens this activity and that route init reports no duplicate paths.